When a screen cancels an API call while the call is still connecting, the app wrongly treats it as a network failure and switches into offline mode. A cancellation should always be reported as a cancellation, whatever phase the call was in, so that leaving a screen never makes the app think it has lost connectivity.

Right now CanceledErrorInterceptor catches IOException and turns it into CanceledException only when the message is exactly "Canceled". Anything else calls OfflineModeManager.onOfflineDetected(). If OkHttp cancels a call during connect, it closes the socket. The error that comes up is then the closed socket's own exception, with a different message, so a deliberate cancel is reported as going offline. Matching more message strings would be fragile. The more reliable signal is the call's own state: if chain.call().isCanceled is true, the failure came from our cancel, whatever the exception says. I'll keep the message check and add that condition with an OR. ApiError still passes straight through.

The test in ApiTest has to force a cancel in the connect phase. I use a loopback ServerSocket with a backlog of 1 that never accepts. A few raw sockets fill its queue, so the next connect stalls. Then I run the call through ApiClients.getPlainClient() on a background thread, cancel it after a short sleep, and wait for the error. The test closes the filler sockets, then asserts the error is CanceledException.